The frame-parsing code for this protocol is hard to read because its names mislead. The byte-array argument of the frame-start search is called `str` though it holds raw bytes, not text. The receive routine stores the search result in `header_length`, though the value is a position in the buffer, not a length. This is easy to confuse with the real lengths nearby (`frameLen`, `len`). I want names that say what the values are, with no change at all to how frames are found or read.

`FindFrameStart` walks the buffer from index 5 up to `bufsize`. It returns `i-5` when the bytes at `i-5` and `i` are both `Config.BEGIN_BYTE_MARK`, the byte at `i-4` equals the one at `i-2`, and the byte at `i-3` equals the one at `i-1`. That fits a start mark, a length written twice, and a second mark. The result is an offset into the array. The receive routine uses it that way. It treats -1 as "no header". It reads the length short at offset + 1. It works out how much is already buffered from `rbuffer.length` minus the offset. It copies from the offset into `rbuffer2`. Calling that offset `header_length` suggests a header size, which is wrong. It also sits beside `frameLen` and `len`, which really are sizes, so a reader could mix them up in the arithmetic.

I rename the parameter to `buffer` and the local to `frameStart`. I considered adding comments instead, but the name shows up in every expression that uses the offset. Fixing it there makes each line readable without looking back. Renaming the method itself would touch other callers for no gain. Its name already describes the value, so I keep it.

Behaviour must stay identical. The -1 check, the `+ 1` offset for the length read, the size check against `Config.MAX_BYTE_LEN`, and the copy bounds keep the same expressions, with only the variable name changed. In Java, callers don't depend on parameter names, so nothing outside this class needs to change. I still plan a quick search for any other uses. A test should pin down that `FindFrameStart` returns the offset of a valid header after leading junk, and -1 when there is none. It should also check that a complete frame in the buffer is copied out from that offset as before.